The vitality records view contract uses method names that hide their real behaviour. setRefreshing toggles the empty-state layout, setLoading shows or hides the list, and showProgress/hideProgress block load-more or toast "no more". attachView actually loads a page. Callers get misled, so the names should say what each method does.

Today VitalityView declares setLoading, setRefreshing, showProgress and hideProgress. In GrowthRecordingActivity, setLoading sets mContent visibility, setRefreshing sets mNoDataLayout visibility, showProgress only sets the loading flag that onLoadMore checks, and hideProgress shows the no-more toast. The activity's own log tags already say showData, showNoData and showNoMore, and comments there exist only to explain the mismatch. VitalityModel.attachView does not attach anything lasting. It fetches the next page and drops a call made while a load is running. I'll rename these to showData, showNoData, stopLoadMore, showNoMore and loadPage. I'm not reshaping the calls, for example by merging the data and no-data toggles into one state method. Keeping the behaviour identical keeps this a pure rename.

Every implementer and caller has to follow. That means VitalityRecordModel's success and error paths, VitalityPresenter's load and requestData, the activity's overrides and comments, and SettingTest's direct model.attachView call. The existing test should keep passing unchanged apart from the call name. That shows the detach-then-reload behaviour and the single-item page are unaffected.